The generated Fields1Proto code for the test schema is incomplete. The ScalarFields, ScalarAndEnumFields and ScalarEnumMessageFields messages do not have their read-only accessor interfaces. Generated protobuf classes normally depend on these interfaces, so the file probably does not compile. Even if it did, it could not be used the way protobuf Java code normally is.

I want those three messages to be usable end to end. It should be possible to build a message, including a nested ScalarEnumMessageFields and an enum value, write it to bytes, parse it back and print it.

Fields1Proto holds three message classes. ScalarFields carries fifteen scalar fields, numbered 1 through 15, running from boolean_field to bytes_field. ScalarAndEnumFields adds enum_field of type EnumField1 as field 16. ScalarEnumMessageFields adds message_field as field 17, and that field refers back to ScalarEnumMessageFields itself. Each class follows the usual generated layout: a static defaultInstance is created and initFields is called on it. The accessor interface that normally sits ahead of each class is missing, though. The message classes and their builders probably implement those interfaces, and at least one getter probably returns one, so the file is broken until the interfaces exist.

I could remove the references from the message classes instead. That would leave the code in a shape no protobuf user expects, and the next code generation run would bring the references straight back. A better fix is to supply the three interfaces in the standard form. Each one extends com.google.protobuf.MessageOrBuilder and sits right before the javadoc of the class it belongs to. The Java signatures have to match the existing implementations exactly, or the classes will not satisfy them.

Every optional field gets a has/get pair, and the type mapping needs care. The 32-bit types are fixed32, int32, sfixed32, sint32 and uint32, and all of them map to int. The 64-bit types are fixed64, int64, sfixed64, sint64 and uint64, and all of them map to long. Double maps to double and float maps to float. The string field has two getters: getStringField returns java.lang.String, and getStringFieldBytes returns a ByteString. The bytes field returns a ByteString directly. enum_field returns com.elvaria.test.Fields1Proto.EnumField1. For message_field there are three methods: hasMessageField, getMessageField returning ScalarEnumMessageFields, and getMessageFieldOrBuilder. That last one returns the very interface being declared, so the recursion has to be handled inside the interface's own definition. I keep the proto declarations in the comments so each method can be traced back to its field number.

The three interfaces share most of their content, and I considered making the later ones extend the earlier ones. Generated protobuf code never does that, and the message classes implement only their own interface. I am keeping them flat and repeating the shared methods in each.

Beyond this file, I still need to check that each message and builder class really declares the matching implements clause. I also need to check that nothing else in the project refers to accessor methods with different names. Alongside the fix, a small example program will exercise the whole path. It builds a ScalarEnumMessageFields with a negative int32, a double, a string and the THREE enum value. It nests a second message holding a uint64 and the TWO enum value, and passes that nested message as a builder through setMessageField. It then serializes with toByteArray, parses with parseFrom and prints the result.

A test should pin down the round trip: the parsed message equals the original, and the nested message survives with its own enum value. It should also check that the has methods return false for fields that were never set, like the bool and bytes fields in that example. getMessageFieldOrBuilder on a parsed message should return an object whose fields match getMessageField. Negative int32 values should come back unchanged after the round trip.